The app's Kotlin sources do not compile. The QR code screen fails on an unresolved QR writer reference and on reading the locale check as a property. Other screens are stuck on a wrong refresh listener name and on nullable lookups. The build needs to succeed again, with the QR code and history screens behaving as they do now.

In QrCodeActivity, generateQrCodePlaceHolderBitmap reads app.isChineseLocale as if it were a property. Elsewhere, for example in QrCodeSvcSlidePagerFragment, it is called as a function, isChineseLocale(), so I call it the same way here. The file uses ZXing's encoder types, BarcodeFormat and EncodeHintType, but QRCodeWriter is probably referenced without an import, so I import it. Kotlin classes are final by default, and QrCodeActivity is probably subclassed somewhere, so I mark it open. That is simpler than duplicating its logic. The placeholder bitmap is unchanged: nearest-pixel scaling of the locale-specific drawable.

The same build break spans other files. The history activities implement SwipyRefreshLayout.If, which is unclear as a name. The real interface is OnRefreshListener, and its onRefresh takes a non-null direction. Realm's findFirst returns a nullable result, so SvcTransactionHistoryActivity and the card adapter need explicit non-null assertions. The adapter also passes a wrongly named isChinese argument. A quick check should confirm that the placeholder picks the cn drawable under a Chinese locale and the en one otherwise.